When a page is drawn, each text line starts 10 pixels in from the left edge instead of flush at the page margin. Separately, on the last page the reader stops early and leaves out text it has already laid out. Lines should start at the left edge, and the final page should include every remaining line.

In the page-drawing loop, each line goes to canvas.drawText with an x of 10. y advances by mLineHeight before each draw, since drawText takes the baseline. The fixed 10 shifts every line to the right, and the line-width measurement probably does not allow for it, so the text looks indented and may run past the right edge. I set x to 0. Any margin should come from elsewhere in the layout, not from an extra offset at draw time.

The line collector returns lines as soon as mReadInfo.nextParaIndex reaches mParagraphList.size(). Whole paragraphs are added, so lines can already hold more than mLineCount at that point, and that early return skips whatever later handles the overflow. I now take the early return only when lines.size() <= mLineCount. When lines overflows, the code falls through to the existing overflow handling, which probably carries the extra lines to a further page. A test should pin down a book whose last paragraph overflows one page: no line is lost, and the drawn x is 0.